The custom-service ("定制") application flow in the person centre has no test coverage. A logged-in user can submit a company application or a person application, and each submission should then appear in that user's application records. An empty name should be refused. Regressions here are easy to miss because the flow runs across several screens. Tests are wanted that submit a company name and a person name, check the success toast and the records screen, and confirm that a blank name is rejected with the proper message.

The test class already has helpers that drive the UI. `centre` logs a user in and opens the person centre, `next` picks up the started activity, and `edit`, `save` and `text` probably open a row's form, type into it and submit, and read a TextView. Nothing in it reaches the custom-service screen. That screen is reached by clicking `R.id.set_dingzhi` in the centre, and its rows `R.id.company` and `R.id.person` open an apply form. I want one helper that opens a row, saves the given name, waits for the background queue and returns the form activity. Both new tests then read cleanly, and the returned form lets me check whether it finished.

The first test walks the real navigation from the centre. It submits "腾讯" as a company and expects the "提交成功" toast and a finishing form. It then opens `R.id.jilu` from the form and asserts the pending list `aplly_daishenhe` and the passed list `aplly_tongguo`. The fake backend's fixture data for zhangsan probably already holds "比亚迪" as passed and "巴菲特" as a pending person. I still need to check that before relying on the exact strings, including the two trailing spaces after each name. Next it applies as person "张三丰" from the same service screen and checks that the new name is appended after the existing pending one, and that the passed list for persons is empty.

The second test starts the service screen directly through `UserApplyActivity` after `loginAs`, because only validation matters there. Submitting an empty name must show "请正确输入" and leave the form open. I call `waitForQueue` after each submit and again after opening records, since the records load asynchronously. Otherwise the text assertions could read stale views.